TextRenderer is hard to read and maintain. The switch in drawCharWithMarks matches the mark characters by bare decimal code points, and its doc comment has to explain that. drawFrame takes parameters named i, j, k and l. drawText uses j, k and l for the pen position, loop index and string length. Anyone tracing how text is laid out or which characters get marks has to decode these by hand. I want the file to say what it means, with readable names and character literals. Rendering must stay exactly the same.

Right now drawCharWithMarks switches on the char and has cases written as the integers 4153, 4151 and 4149. Each draws the '_' glyph above the position and then shifts the character. 4149 also draws a '*' glyph 12 pixels lower. The doc comment warns that "the numeric cases are code points written in decimal", which is a workaround for an unclear form. drawFrame sets black and draws a rectangle at i - 3, j with size k by l - 1. drawText walks the string with k, keeps the pen in j and the length in l.

For the switch I'll write the cases as char literals, '\u1039', '\u1037' and '\u1035'. Those are the same values as 4153, 4151 and 4149. The Unicode escape is how these code points are usually written, and it matches other code that lists characters in \u form. Once the cases read as characters, the decimal note in the doc comment can go, and the sentence ends after "or 8 pixels". A named constant per mark would be another option, but the case bodies already show what each one draws, so literals are enough.

For drawFrame the parameters become x, y, width and height. The inline comment still says "3 pixels left of i" and "shorter than l". It should probably be updated to say x and height too, or it will point at names that no longer exist. In drawText, j becomes penX, l becomes length and k becomes i. The newline skip, the space-only advance and the xOffset comment all keep their logic. I need to be careful that the parameter x and the new penX stay distinct, since penX starts from x.

Nothing else should need touching. Callers pass arguments by position, so renaming parameters changes no signatures. A test should show that output is unchanged. Each of the three marked characters should draw '_' at y - 4 or y - 2 and the glyph at x + 8, y + 2, and '\u1035' should also draw the '*'. drawFrame should still produce drawRect(x - 3, y, width, height - 1). drawText should still skip newlines without moving the pen and should place glyphs at penX + xOffset.